On the face alarm detail screen, tapping the panorama picture of another alarm does nothing. The tap only works on the surrounding container. Users expect the picture itself to respond. When the panorama has downloaded, a tap should preview it. When it has not, the tap should start the download again, the same as a tap on the container. A test should cover this, including the feedback shown when the alarm's device cannot be found.

The click handler in AMFaceAlarmDetailActivity dispatches on the view id. The panorama branch matches only R.id.rl_other_alarm_show_fullimg. In that branch the code checks isDownSuccess: if the download has succeeded it previews the image, and otherwise it starts the download again. The image view R.id.img_othe_alarm_panorama sits inside that container. Its id falls through every branch, so a tap on it does nothing. Probably the image consumes the touch, because it is clickable, and the container never sees it. That still needs a look, along with whether the image is registered with the activity's click listener at all. I'll widen the existing condition to match either id. A separate branch would copy the preview-or-retry logic, and the two could drift apart.

The test builds the activity with an alarm intent and idles the main looper. It resets ShadowToast, clicks the panorama image, and idles again. I expect the alarm's device not to be in the device list, so the download should fail and show the toast am_setting_login_device_not_exist_tip. The test reads that toast's message view and compares it with the string resource. This confirms the tap reaches the handler and takes the retry path. The success branch, where isDownSuccess is true, is not covered by this test. The class comment should also say that the panorama answers a tap.